The AdMob ad manager reports every event with a platform id hard-coded to "108", regardless of the platform id this manager is actually configured with. If the id changes or differs between setups, reports are attributed to the wrong platform. The reported value should follow the manager's own platform id. While touching this class, the layout code that passes bare -1 values to RelativeLayout rules and FrameLayout sizes should state its intent with the framework's named constants. Banner, skip-button and media layouts must look exactly as they do now.

The reporting map built near the end of the class fills in "jhsdk", "appId", "adzId", "platId" and "adzCode". Every key except "jhsdk" and "platId" comes from real state: the app id from DAUAdzManager, the ad unit from adId, and the zone code from dbt_ad_adzCode indexed by adType. "platId" is the literal "108". The manager probably already holds its platform id in a platformId field, likely inherited from DAUAdsManagerBase; I still need to confirm that it exists and is populated before this map is built. If it is, reading from it is the obvious fix. A separate constant would move the 108 without fixing the mismatch.

I plan to write String.valueOf(platformId). It yields the same string form whether the field is an int or already a String, so the map keeps receiving a string as it does today. One thing still needs a check. If the field is an object that can be null, String.valueOf gives "null" rather than failing, and that would quietly reach the report. If it is a primitive that defaults to 0 before setup runs, "0" would reach the report instead. Either way I need to look at where platformId is assigned relative to when reporting can first fire.

The second part is readability. In showBanner the position rule (ALIGN_PARENT_TOP when pos == 2, otherwise ALIGN_PARENT_BOTTOM) and the CENTER_IN_PARENT rule are added with -1 as the subject. The skip-button container's ALIGN_PARENT_TOP and ALIGN_PARENT_RIGHT rules do the same. So do the countdown label's ALIGN_PARENT_LEFT and CENTER_VERTICAL rules, and the close label's ALIGN_PARENT_RIGHT and CENTER_VERTICAL rules. A reader has to know that RelativeLayout treats -1 as "true" for verb-less rules. RelativeLayout.TRUE is that same -1, so naming it changes nothing at runtime and makes each rule read as it is meant.

The same applies to getMediaLayoutView. It builds FrameLayout.LayoutParams(-1, -1), which is MATCH_PARENT in both directions. The file already imports LayoutParams and uses LayoutParams.WRAP_CONTENT elsewhere, so LayoutParams.MATCH_PARENT fits the existing style and needs no new import. I am not switching the rules to the single-argument addRule overload. That would also work, but keeping the two-argument form leaves each call's shape unchanged and keeps the edit plainly mechanical.

Because every substituted constant equals the old literal, the skip-button margins (0, 20, 40, 0) stay as they are. The close label's right inset of 0.22 times the drawable width and the banner's WRAP_CONTENT sizing also stay as they are. No other layout math moves. I will leave other literal values, such as those margins, alone, since they are real measurements rather than disguised flags.

For tests, the behaviour worth pinning down is the report. With the manager set to a platform id other than 108, the map handed to reporting should carry that id as a string under "platId". The other keys should be unchanged. On the layout side, a check that the banner's LayoutParams hold ALIGN_PARENT_BOTTOM for a non-2 pos and ALIGN_PARENT_TOP for pos 2, plus CENTER_IN_PARENT, with RelativeLayout.TRUE as the rule value, would show the refactor left placement intact. A similar assertion that the media FrameLayout child is MATCH_PARENT in both dimensions covers the other site.